MainWindow still calls the old names on the components it drives: the document part, the content pane, the document view, the search field and the board controller. Those components now use a consistent naming scheme across the project, such as a model instead of a document, updating the view instead of refreshing, and a view mode instead of a display mode. Until MainWindow follows them, the project does not build. Update MainWindow to the new API so it compiles again and keeps exactly the same runtime behaviour: item creation, node selection, menu handling, resizing, zoom and layout switching, and workspace setup.

MainWindow is a large frame that drives several collaborators through method calls. For each value in a vector it calls push on currentPart, and selectNode looks up an item with find. The contentPane receives hasPanel, refresh, refreshView, setDisplayMode, setDocument and layoutComponents. The menu bar's width comes from getExtent. documentView gets setDocument and refresh. The fileStore field is set up with setShowToggles. syncSelection reads BoardController.DEFAULT_VALUE. The collaborating classes have been renamed, so none of these calls resolve any more.

The new API is regular. Document-like setters become setModel. The separate refresh and refreshView calls both become updateView. setDisplayMode on the pane becomes setViewMode. layoutComponents becomes updateLayout. hasPanel becomes containsChild. getExtent becomes getBounds. push and find on the part become createItem and findItem. setShowToggles becomes setOptionsVisible. DEFAULT_VALUE becomes MODE_DEFAULT. I treat every one as a one-to-one rename and change nothing else: arguments, order of calls, and the surrounding control flow all stay as they are.

One trap needs care. MainWindow has its own setDisplayMode(double), which it calls with splitPane.getDividerLocation(). Only the calls made on contentPane move to setViewMode. The frame's own method keeps its name, and so do this.setDisplayMode and the bare setDisplayMode calls inside the layout code. Mixing the two up would either fail to compile or silently route a divider position into the pane's mode. refresh versus refreshView is a similar case. Both collapse to updateView, and I assume the components merged them into one method doing the same work. That is probably true, but I still need to look at the pane's implementation to be sure updateView covers what refreshView did after a model is set.

I could add deprecated forwarding methods to the old names in the components instead. That would shrink this edit, but the components have clearly moved on, and keeping two vocabularies would invite the mismatch above again. A clean rename at the call sites is simpler and the compiler checks it.

For the menu-bar branch, getBounds().width should equal the old extent width when the bar sits at its usual position. It is only used for the negative shift passed to actionHandler2.shift. The guard now reads containsChild, which I assume keeps the same meaning: the menu bar is currently a child of the pane. If containsChild looks deeper than the direct children, the attach call could behave differently, so that needs a check. The constant MODE_DEFAULT should keep the same short value that DEFAULT_VALUE had, because syncSelection stores it in a final short. Other classes that call these same renamed members will need the same treatment, which I handle separately.

Testing mostly means a clean compile plus a smoke check of the affected paths. Adding items from the vector should still create them and repaint through cursorTool. selectNode should still highlight the right item. Toggling the menu in layout case 1 should shift by the bar's width. Resizing the frame should still update the pane and clamp the field widths. Entering and leaving full view should apply the default zoom and then mode 3. Opening the workspace should lay out the pane, set the model and update the view. A focused test would assert that the pane holds currentPart as its model after showWorkspace, and that findItem returns the item created for a given value.